Several public HSMDecoder methods drive the wrong camera setting. The frame-threshold getter returns the camera id, and its setter changes display rotation. setAutofocus changes the scene mode, the torch toggle flips autofocus, and the preview size comes from the legacy path. Each call should act on the setting its name promises, so apps get the behaviour they ask for.

Right now these HSMDecoder wrappers each forward to a neighbouring but unrelated method on cameraManager. The getter that bails out with -1 returns getCameraId(). Its matching setter calls setDisplayRotation(value). setAutofocus(focus) calls setSceneMode. The toggle probably meant for the torch calls setAutoFocus(toggle). The preview-size query asks for getLegacyPreviewSize(). The cause is simply wrong delegation, so the fix is to point each wrapper at the matching call: getFrameThreshold and setFrameThreshold, setFocusMode, setTorch, and the camera3 preview size. The controller is moving from "legacy" to "camera3" naming for the Camera2Manager path, so the preview-size name should follow that convention.

I keep the existing try/catch with HSMLog.e, the null checks and the early -1 return. Only the target of each call changes. Related callers in other classes, such as HSMDecodeComponent, probably need the same kind of review. A test should mock cameraManager and check that each wrapper calls exactly the intended method with the argument passed through unchanged, and that the getter returns the frame threshold value.